Picking a conversation from the history in the menu does nothing on the main screen today. It should open that conversation, loaded into the chat as an existing one rather than a new one. Without this, users cannot get back to their past conversations from the menu.

Right now RootComponent's `callbacks` takes the per-user graph's CallbackSet (from `dependencies.screens`) and swaps only the first slot, the upgrade callback, for its own `::openUpgrade`. It passes the second slot through from the graph untouched. DispatchingFunction.kt case 1 builds both the main screen and the menu from this set, and the second slot is what the menu's history calls when a row is chosen. The graph's version probably has no way to reach the root's main screen, so the choice goes nowhere. The root already has `openConversation`, so I'll have the root answer the second slot too, the same way it answers the first, instead of threading the root into the graph.

The slot is untyped and hands me an `Any?`. I'll cast it to String, wrap it in ConversationId and open it with `isNew = false`, since it is an existing conversation. A non-String id would fail the cast, so what the history actually passes probably needs a look. The history start test should pin this down: choosing a conversation from the menu lands on the main screen and loads that conversation into the chat.